When the children's park screen (ErTongLeYuan) is recreated, for example after rotation or a configuration change, the content area ends up showing more than one tab's page stacked on top of each other instead of just the selected one. Recreation also replaces the shared disk cache with a freshly opened one even though the existing cache is still open. What I want is for a recreated screen to show exactly one tab's page, as it does on first launch, and to keep using the disk cache that is already open, so the screen looks right and cached media is not reopened for no reason.

Right now onCreate resets guoXueFragment, renZhiFragment, erGeFragment and guShiFragment to nothing. It then runs the tab selection logic, which adds a new fragment to R.id.content whenever the field is null. After recreation the FragmentManager has already restored the old fragments into R.id.content. The fresh instance doesn't know about them, so it adds duplicates. It also never hides the restored ones, so several pages end up visible in the container. The static mDiskLruCache is likewise reopened unconditionally on every onCreate, and that swaps the instance out from under anything still holding it.

The fix is to give each fragment a tag when it is added: "guoXue", "renZhi", "erGe" and "guShi". In onCreate, right after grabbing the FragmentManager, I look each one up with findFragmentByTag and assign it back to its field. The existing null checks then go down the show path for restored fragments, and the hide logic can reach them too. I prefer this to checking savedInstanceState and skipping the initial selection, because the tab selection code already handles both cases and only lacks the references. For the cache, I open a new one only when mDiskLruCache is null or isClosed(). That keeps a live instance across recreation and still recovers if something closed it.

For the test, I put WHICH_KIND_SHI_PIN at 1 and set up the activity, then capture the cache. I switch to the news tab and idle the looper so the add commits. Then I recreate, wait for the guo_xue_pager page, and count the visible children of R.id.content; it should be exactly one. Last, I assert the cache is the same instance as before. Since this relies on finding the restored fragments by tag, the tag strings must match between the add and the lookup.